Permission handling goes through in-project wrappers, `PermissionStatus` and `PermissionRequest`, instead of the standard AndroidX compat APIs. The wanted outcome is that the image download listener checks and requests storage permissions through AndroidX, with unchanged behaviour. This keeps it consistent with the rest of the codebase moving onto AndroidX.

Right now `ImageDownloadListener` walks its `permissions` array. It calls `PermissionStatus.check(activity, strPermission)` and stops at the first one that isn't `PERMISSION_GRANTED`. If any is missing, it calls `PermissionRequest.request(activity, permissions, 100)` rather than saving. These helpers duplicate what `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` already provide. Other code is being moved onto AndroidX in the same pass: the permissions contract is moving to `ActivityResultContract`, and `ResourceImageGetter` to `ContextCompat.getDrawable`. So swapping the calls one for one here is the natural choice, and I won't rewrite the flow around an activity-result contract.

The signatures match, so nothing else in the loop or the branch needs to change. Request code 100 has to stay the same because the activity's result callback depends on it. Once the old imports are gone, I still need to check whether `PermissionStatus` and `PermissionRequest` are used anywhere else. A test should confirm that saving only goes ahead when every permission is granted, and that a request is made otherwise.